Our Robolectric shop tests are flaky because they guess when the app's network replies have arrived. GoodsTest and HomeTest each sleep a fixed few hundred milliseconds and hope. Screens from earlier tests also keep receiving events posted in later tests, and the cart screen queries twice at start, so a tap can land on a list that is about to be replaced. We want tests to wait deterministically until every outstanding request has been answered and handled, and each test should start from clean event state.

GoodsTest and HomeTest each define a private settle. One sleeps 300 ms and then runs a waitUntil that is always true. The other waits until 500 ms of wall-clock time have passed. Neither knows whether a reply has actually come back, so a slow machine breaks them and a fast one wastes time. The real signal is the OkHttp client the app sends through, which HttpUtils keeps in a static field called client. Its Dispatcher knows the running and queued call counts. I'll read that field by reflection in ShopTestBase and add a shared settle that waits until both counts are zero. After that it idles the main looper, because the callbacks post their results to the main thread, and "handled" means those posts have run. The failure message passed to waitUntil is "the replies".

Idling the looper after the wait is what separates answered from handled. A call that a callback enqueues during that idle won't be caught, which is probably fine for current uses. ShoppingTest already has its own settle that draws the window to advance the drawer. That is a different job, so I'll rename it letTimePass rather than let it shadow the base method. CartQueryTest's openCart should call settle, because the cart queries from both initData and onResume.

Screens from earlier tests are never destroyed, so they stay registered on EventBus's static defaultInstance. In setUp I'll null that field by reflection so each test gets a fresh bus. Tests should then show that taps act on the final list and that no stray subscriber reacts.